The share screens no longer compile against the updated common library. The base activity and the toast helper have changed their APIs. ShareFriendActivity still overrides `initData()` for its view setup. It still calls `ToastUtil.showToast(...)` for save and share feedback. It still refers to a `context` field when sending the media-scan broadcast. The activity needs to build again and behave as before: the white status bar, the view setup, the "保存成功/保存失败" and share result toasts, and the gallery refresh after saving should all keep working under the new base class and utilities.

Right now ShareFriendActivity does its setup in `initData()`: it colours the status bar white, calls `findViewById()`, and so on. After saving, it picks the "保存成功" or "保存失败" toast based on whether the returned path is empty. It reports share results through a `SHARE_MEDIA` listener using `ToastUtil.showToast`. Once the file is written, it announces it with `context.sendBroadcast` and `ACTION_MEDIA_SCANNER_SCAN_FILE`. The library now uses other names for these, so the calls no longer resolve.

The matching edits in the sibling activities show the new conventions. `ToastUtil.show(text, duration)` replaces the two-argument `showToast`, and the context field is now `mContext`. In ShareInviteH5Activity, `initData()` becomes `initPresenter()`, because that method only wires the presenter. Here the body is view setup, so it belongs in `initView()` rather than `initPresenter()`. I keep the duration arguments exactly as they are, 0 for the save toasts and 1 for the share callbacks, so nothing a user sees changes. I could add a thin wrapper that keeps the old names, but that would split the codebase between two styles, so I rename the call sites directly.

One thing I still need to check: whether `BaseActivity` calls `initView()` at the same point in the lifecycle where `initData()` used to run. If it does, `findViewById()` and the status bar still run before anything uses the views. I should also confirm that `mContext` is set by the time the save callback runs. A test should cover three things. The screen opens with the white status bar and populated views. Saving an image shows the correct toast and refreshes the gallery. The share success, error and cancel paths each show their message.